The app cannot yet read the salts of the signed-in user's keys from the server's key-salts endpoint. Anything that needs a key's salt, probably to unlock keys from the password, has nothing to go on. The salts response should be fetched and parsed like the other user responses.

ApiProvider keeps a map from response and request classes to their serializers, with entries such as DomainsResponse, SetUsernameRequest and ModulusResponse. That map probably drives how Retrofit bodies are decoded. A new getKeySalts call on UserApi returns KeySaltsResponse. If that class has no entry in the map, its body presumably cannot be parsed. So I register KeySaltsResponse.serializer next to the others and add the import from me.proton.core.user.data.api. I am not writing a separate converter, because a single map entry follows the existing pattern and keeps serializer lookup in one place.

The serializer reads the KeySalts array and maps each ID to its KeySalt. A key without a salt keeps a null value. A missing ID fails hard because of the !!. A test should decode a sample body with one salted key and one unsalted key and check that both show up in the map. It should also check that ApiProvider finds the serializer for the class. Whatever consumes the salts still needs a look.